The logging helper `ApkLog` has grown a tangle of overlapping method names: `log`, `infoWithTag`, `e`, `exception`, `logError`, `logException` and `errorWithCause` all do roughly the same two jobs. Callers pick different ones at random, so the code is hard to read and hard to search. We want every call site to use a single pair, `info` for informational messages and `error` for failures, while keeping the tags and message text exactly as they are today.

In this loader, every informational message goes through `ApkLog.log` with the "ThanosLibraryLoader" tag. These messages cover a missing library path, the resolved `thanosLibraryPath`, the V25→V23 and V23→V14 installer fallbacks, and the final "install success". None of them reports a thrown failure. The fallback catch blocks swallow the exception and only write a note before trying the older installer. So each of these calls maps onto `info(tag, message)`. Switching them to `error` would misstate their severity, because the fallback is an expected path on some devices.

Across the codebase the same consolidation applies. Tagged and untagged `log` and `infoWithTag` calls become `info`. The `e`, `exception`, `logError`, `logException` and `errorWithCause` calls become `error` with the same arguments, in both two- and three-argument forms. One caller also picks up `ApkLog` from a different package, so I need to check that the class at that import offers the same `info`/`error` overloads. I also need to check that `reportError` stays separate, since it carries a boolean and seems to do more than log. The control flow here does not change: the V25 and V23 attempts still fall back, and below 23 there is still no fallback.

For tests, I'd pin that the old method names are really gone. If the shims are deleted, compilation proves it. I'd also check that a loader run with an empty path still returns early and produces one info-level entry carrying the unchanged tag and text.